The condition-based car search screen (FindCarByConditionActivityV2) refers to the adapter library, its item-click listener and the toolbar's menu-click listener by short, unclear names such as b_2, c.b and a_2. The same names are scattered across the other activities. Nobody can tell from the code which library types these are, and they do not match the names those libraries publish. Please have this screen and its sibling activities refer to these types by their real public names, such as BaseQuickAdapter. The screen should keep working exactly as it does today.

Today this activity imports com.chad.library.a.a.b_2 and uses it as the adapter parameter type in its item-touch callbacks. It builds listeners from com.chad.library.a.a.c.b and com.jeffrey.commontoolbar.a_2, and it passes a b_2.a_2 to brandAdapter.a for loading more. What the screen does is plain enough. A toolbar click calls conditionPresenter.reset(). Tapping an item in rvSelected casts it to CarConditionSelected and removes that condition. A load-more callback calls loadCurrentPage(). Tapping a child view inside a brand row in rv starts CarSeriesActivity with the brand id in the "id" extra. The problem is that none of the type names say what they are, so every reader has to work them out again.

I will switch each reference to its library name. The adapter becomes com.chad.library.adapter.base.BaseQuickAdapter, and the import changes to match. The touch listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, and the menu listener becomes com.jeffrey.commontoolbar.OnMenuClickListener. I will keep the listener types fully qualified inline, as they are now, rather than adding imports. The sibling activities, CarModelActivity, CarSeriesActivity and CompareSelectActivity, get the same treatment in the same style, along with their Glide, rx Observable and ResourcesCompat references. A common style makes later searches line up.

I am deliberately not renaming the overridden methods (a, c, e), the adapter calls (e(), b(position)) or the nested BaseQuickAdapter.a_2 callback. Each override has to match whatever the library class actually declares. Renaming them on a guess would break the @Override checks or, worse, leave a method that never gets called. I still need to confirm that the library types under these names declare those exact member names. If they do not, the build fails. The safe outcome is a compile error, not a silent behaviour change. The cast of selected items to CarConditionSelected stays as it is, and so does the single-item assumption in the toolbar listener.

Other places that use the old names need a look too, probably other activities and adapters not yet handled. A build is the first check. After that, a quick manual or instrumented test should confirm four things: the reset menu item clears the filters, tapping a selected chip removes it, scrolling to the end loads the next page, and tapping a child view inside a brand row opens the series screen with the right id.